In SApplet, the masked TextField that collects the Teradata password is named `output`, which suggests it displays results when it actually takes user input. The name confuses anyone reading or maintaining the applet, so the field should carry a name that says what it holds.

In SApplet, `input` holds the username and `output` is the TextField placed after the "Please Enter TERADATA Password :" label. It has `setEchoChar('*')` set and its text is passed to `encrpt.encrypt` in `actionPerformed`. Nothing writes to it, so "output" is misleading, especially beside a static `password` string and a `lbl` label that does show status. I'm renaming it to `passwordField`, which matches the label and the static field it feeds without clashing with `password`. I'm leaving `input` alone, though `usernameField` would pair well, to keep the change focused.

The field is private, so the only references are its construction, echo-char setup and `add` call in init, plus the read in `actionPerformed`. All of them change together, and no other class can depend on the name. Behaviour stays identical: same width of 20, same echo character, same layout order. A quick check should confirm that entering a password still shows asterisks and that Save still stores the encrypted value in `password`.